Several UI tests reach their screens by building them directly or by calling into the HUD menu's action handler between game steps. Examples are the pet bag, the encyclopedia, the settings screen and the tech tree. That skips the real menu, so a broken menu button, popup or entry cell would go unnoticed. The tests should instead open these screens the way a player does: by tapping the HUD's menu button and then the entry's cell.

Today the Hud test helper already drives the activity list by real taps: it finds a row and taps its centre. The menu has nothing like that, so each test fakes it. PetPlay news up a PetScene, SettingsScreenTest builds an ActionHandler and calls detach with an IntHolder of 9, PetListScreenTest calls createScene(11,...), and TechTreeTest calls setupScreen. I want a shared helper that takes an entry number. It taps the menu button, node 13 of the HUD's viewTemplate, and waits for the two popups, topPopup and bottomPopup. It then searches each popup's pageCache list for the PageScreen whose target value equals the entry and taps its centre.

Tapping too early is the real risk. The wait has to hold until several things are true: the cell exists, its popup is interactive and has no children left (probably an opening animation), the cell is active, and the list has settled with scrollOffset and velocity both at zero. Otherwise the tap lands on a moving cell. The top popup is tried first and the bottom one only if the top has no such cell. Either popup may still be null while they build.

PetPlay, TechTreeTest and SettingsScreenTest then find the opened scene with GameStep.find rather than keeping a reference of their own. TechTreeTest must first unlock feature 15, because entry 18 only appears once the tech tree is unlocked. The tests themselves pin this down: each screen must open from a real tap within the timeout.